The StringTokenizer_HasMoreElementsMonitorAspect class writes its own singleton plumbing (aspectOf, hasAspect, a static instance field and an init-failure field). For an annotation-style aspect the AspectJ compiler is expected to supply these members, so the hand-written copies are redundant and may clash when the class is woven. The class should build and weave cleanly while its advice still runs as a singleton aspect.

Today the class is marked @Aspect and, alongside its advice (such as the one forwarding to MultiSpec_1RuntimeMonitor.StringTokenizer_HasMoreElements_nextEvent), declares a public static aspectOf that throws NoAspectBoundException when ajc$perSingletonInstance is null. It also declares hasAspect, a private static ajc$initFailureCause, and a static initializer that builds the instance and records any Throwable. These are the same members ajc probably generates for a singleton annotation-style aspect. Keeping our own copies risks duplicate-member problems at weave time and two competing initializers, so the fix is to drop them and leave the class as plain advice. With that gone, the NoAspectBoundException import is unused and goes too.

I am not keeping the members and trying to make weaving skip them. That would fight the compiler for little gain, and I am doing the same cleanup in the sibling monitor aspects. Any Java code that calls aspectOf() directly now depends on the class being woven, so those call sites still need a check. A test should pin down that the module weaves without errors and that a woven StringTokenizer call still reaches the nextEvent advice. It should also check that aspectOf() returns a non-null instance after weaving.